Several Robolectric job tests each carry their own copy of the code that clicks a tab in TabActivity's bottom navigation bar and idles the main looper. Some also repeat the same steps for opening a screen from the account tab. These copies have already drifted in name and form. The tests should share one version, so that a change to the launcher's navigation only needs fixing in one place.

Right now Job19AccountTest has a private clickTab(TabActivity, int). It casts the bottomnavigation library's bottom_navigation_bar_item_container to a ViewGroup, clicks the child at the given position, and idles the main looper through shadowOf. Job40 and Job43 each keep a private tab(Activity, int) that does the same thing. Job23, Job25 and Job34 inline it, then click an account-tab entry and call startNext. That is the same code in several slightly different forms. Each file also has to import ViewGroup only to support it.

I'll move tab() onto JobTestBase so every test inherits it, and add an openFromAccountTab(id, Class) helper for the build, tab 0, click and startNext sequence. In Job19 I drop clickTab and call tab(tab, 0). I keep building the TabActivity there, because the test reads slv_user and uses the activity as a Context for UserDBUtils. I also remove the imports that no longer have a use.

This is a pure refactor, so nothing about behaviour should change. The existing assertions should still pass as they are: the 20441.67 total, the 70.83 income and the stored total amount. The base-class tab() has to keep the looper idle after the click, or the waits that follow could behave differently.